The update-check methods on FeedbackRemoteDataSource are spelled getUpdateStatu and updateStatu, dropping the final "s". The typo shows up in every caller and makes the code harder to read and search. Callers should use the correctly spelled names, and behavior should stay the same.

FeedbackRemoteDataSource has two update-check methods. getUpdateStatu wraps updateStatu in safeApiCall, and updateStatu builds an XYCoomonRetrofitClient(1) service and calls getUpdate with the XYUpdateRequest. Both names are missing the trailing "s". The plan is a pure rename to getUpdateStatus and updateStatus, leaving the bodies and the code-200 success rule alone. I'm not touching the similarly odd XYCoomonRetrofitClient name, because it belongs to another class and renaming it would widen the scope.

Every caller has to follow. MainRepository.checkUpdate calls getUpdateStatu and needs the new name. Other callers probably exist, possibly of updateStatu directly, so I'll search the project for both old spellings before building. The compiler will catch any stragglers, since nothing keeps the old names. A test, if one is written, should only confirm that checkUpdate still delegates and returns the same XYResultData as before.